In the course catalog portlet, after a user switches the listing to sort by type and then runs a search, the results come back ordered by type instead of by name. A new search should always list its results in name order, and the integration test should cover both sorting by type within a category and this reset.

Right now `CourseCatalogHandler.search` loads the courses, calls `sortCourses(false)`, and only afterwards sets `sortBy = SORT_BY_NAME`. If the user has just chosen "Sort by type", the sort therefore runs with the type setting still in place. The flag then says name while the list stays in type order. The fix is to reset `sortBy` before `sortCourses` is called, so the order and the flag agree. I'd rather reorder the two statements than make search pass an explicit ordering. `sortCourses` probably reads `sortBy`, so putting the reset first keeps a single source of truth.

In `PortletsInPortalTest` I'll extend the catalog flow. From the Programming category page, submit `sortForm` with "Sort by type". Assert that YAML Configuration (self-paced) appears before Java Basics and that SQL Fundamentals is still filtered out, which shows the category survives the sort. Then run an empty search across every category and assert name order: Java Basics before YAML Configuration, with SQL Fundamentals present. That empty-search step moves ahead of the SQL* search, so the reset is tested straight after the type sort.